If the user submits children for a domicile application before the add-child service lookup has finished, or when no matching service row exists, the submit path reads a service that is not set yet and can crash. Submitting should instead give the user a short message asking them to try again, so the app stays usable.

fetchDomicileAddChildService runs a BackgroundTask that sets addChildService only when it finishes, and only if a matching row is found. The comment above it already says submitting reads the service id, so the lookup has to succeed first. apiAddDomicileChildren never checks for this, though. A quick tap, or a missing row, leaves the service null when submit builds its request, probably causing a NullPointerException. The field is also written on a background thread and read on the UI thread, with no guarantee the UI thread sees the new value.

I add a guard at the very top of apiAddDomicileChildren. If addChildService is null, I show a "Please try again." snackbar and return before the loader text is set, so the loader never appears and never gets stuck. I make the field volatile so the UI thread sees the background write. I also change the comment to describe the new behaviour. I choose not to block or wait on the lookup, because a missing row would leave that wait hanging forever. A test should submit while the service is null and check that the snackbar shows, no request is sent, and the loader stays untouched. A second test should check that submit proceeds once the service is set.